Choosing the "rate app" menu entry opens the store page and then also pops up the share sheet, which users do not expect. The six callbacks the user-app "more" dialog fires into the main screen carry names like select-all, delete and backup, although they actually toggle list details or change the sort order. The exit interstitial's ad request is built differently from every other screen's, so the build probably fails. The menu should do one thing per entry, the callbacks should be named for what they do, and the ad request should match the rest of the app.

In the menu handler, case 11 calls MarketLauncher.openMarket(this) and has no break, so it falls through into case 12, which builds and sends the share text. That explains the share sheet showing up after the store opens. It needs a break, and nothing else in that switch has to change. The six overrides systemAppLoad, systemAppSelectAll, systemAppDeselectAll, systemAppInvert, systemAppDelete and systemAppBackup call resetAdapter, refreshList, reloadList, sortByTime, sortByName and sortBySize on the system-app fragment. The names describe bulk actions that never happen. I could leave them as they are and add comments, but the interface and the dialog that calls it would still read wrongly. So I'm renaming them after the dialog's stored choices: install time, package name and APK path shown, and sort by time, label and size.

The listener interface has to declare the same six names. The dialog's call sites probably need the same update, which I still need to check. The bodies stay as they are, including the cast to UserAppFragment. For the interstitial, the other ad screens build their AdRequest with AdRequest.Builder().a(), while this one calls build(). I'm aligning it with them. A test should check three things. Picking entry 11 launches only the market and no share chooser. Each dialog choice reaches the matching fragment method. The interstitial still loads and gets its exit listener.